The result-screen coroutine classes, including UpdateCustomizeSheet, import Continuation, SuspendLambda, Function2, Unit and the other runtime types from short, unclear packages such as dn, fn and ln. They should use the standard kotlin and kotlinx.coroutines types, so the code builds against the real libraries and reads clearly.

Right now UpdateCustomizeSheet gets Continuation from dn, IntrinsicsKt from en, CoroutineScope from bq, ResultKt from kd, Unit from zm, SuspendLambda from fn and Function2 from ln. It also implements a raw Function2. Its sibling coroutine bodies in app.result.screen use the same packages, so I want to fix them all the same way rather than add a compatibility layer. I will point each import at its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

Changing the raw Function2 to Function2<Object, Object, Object> avoids raw-type warnings and keeps the invoke(Object, Object) signature. The class body should compile unchanged if it only calls the members the real types provide, but I still need to check that. What the class does stays the same: it sets showCustomizeBottomSheet to showCustomize instead of toggling it. A test should confirm that calling it twice with the same flag leaves the state unchanged.